The value class that carries impression-logging params (the object stored under the ue3_params view tag) lives in the location package under a name that does not say what it is. It is moving to the ue3 package with a clearer name, and its "no params" sentinel is being renamed too. The view binder still points at the old class, builder and sentinel, so it will not build once the move lands. It needs to follow the move. Tagging, rebuilding and clearing of logging params must behave exactly as before, because impression and long-press logging depend on them.

The binder touches the logging-params type in three places. In the tag-clearing path, it returns early when the sentinel `NONE` is null. In case 109, it takes a `LatLngParcel`, rejects params that are non-null and of the wrong type, and, when the vehicle is a `VehicleType` and the params are non-null, rebuilds them through `toBuilder` with `vehicleType` set. In `attachImpressionLogger`, it rejects non-null values of the wrong type. It rebuilds complete params with an edited extension through the builder's `ConfigBuilder`. It then writes the result to `R.id.ue3_params` whenever it differs from the sentinel, so a null result clears any earlier params. None of this logic needs to change. What breaks is that the class, its builder and its sentinel are moving to `app.ue3` under new names.

I am keeping this a pure rename. I swap the two imports, and every type reference, cast, `instanceof` check and `toBuilder` call follows. The sentinel comparisons move to the new sentinel name, and the javadoc and inline comment that name the class are updated. I am leaving the local variable names such as `loggingParams` and `loggingParams2` as they are. Renaming them would add churn with no change in meaning. The unusual `== null` check on the sentinel in the clearing path also stays exactly as it is. Changing it would change behaviour, and that is not what this work is for.

Edge cases to keep in mind: the `instanceof` checks must still let null through, so that null params pass on without a vehicle in case 109 and clear the tag in `attachImpressionLogger`. The equality check against the sentinel must use the new sentinel. If a stale reference survived somewhere, equality would quietly stop matching "empty" and the tag would be written when it should not be. One comment near the tag write still describes the sentinel by its old name, and the long-click listener's comment does too. Both are worth a look so the wording matches the new name.

Other code has to move with this. The long-click listener already reads params through `ToggleLoggingUtil.getLoggingParams` and compares them with the new sentinel. That utility's return type therefore probably changes as well, and any other file that imports the old class or builder from the location package needs the same update. The class itself and its builder are defined elsewhere, and I should check that the builder still exposes `vehicleType` and `config` fields and a `build()` method. I should also check that `isComplete()` survives the move.

A test should pin down the behaviour that must not shift. `attachImpressionLogger` should return false for a non-null object of another type and leave the tags alone. With null, it should write null to `ue3_params`. With complete params, it should store a rebuilt value with the edited extension. Case 109 should set the vehicle type on non-null params, keep null params null, and reject a non-params object. Finally, the sentinel comparison should still keep the tag from being written when the result equals the empty value.